The rewards cash-out test's comments carry opaque labels, "L11" and "Q3", that point at some outside checklist a reader may not have. The comments should describe the behaviour in plain words alone, so the test reads clearly on its own.

In RewardsAccountJobTest, the class doc starts with "L11:" and tags the rating part with "Q3:". An inline comment in the cash-out test also starts with "Q3:" before explaining that the app asks for a rating a second after the cash-out. Those tags mean nothing to someone reading the test cold, and they would go stale if whatever they refer to were renumbered. The prose beside them already says what is being checked, so the tags add nothing.

I will drop the tags and keep the wording, capitalising the sentences where they now start. I will not move the labels into test names or annotations, because that would only carry the same opaque reference forward. The change touches comments only, so the assertions, including the "no rating asked" check, behave the same. The other test classes probably carry similar tags, and they need the same cleanup for consistency.